The select-device screen imports ToastUtils from `common` and FunctionSwitch from `product`. Other screens and adapters import these same helpers from a scattered mix of packages. The helpers should each resolve from one consistent home, `app.common.ToastUtils` and `app.config.FunctionSwitch`, so the screen keeps compiling alongside the rest of the app.

This activity imports ToastUtils from `common` and FunctionSwitch from `product`. Across the project the same classes are pulled from many places: `util`, `utils`, `toast`, `config`, `feature`, `id`, `function`. The related files are moving to `app.common` for ToastUtils and `app.config` for FunctionSwitch. Once that happens, the old names here probably no longer point at the shared helpers, and the screen would either fail to build or use a stale copy. The fix is to repoint these two imports.

I leave the `common.DividerItemDecoration` and `popup.DaySelectorPopup` imports as they are. Whether those packages still exist needs a separate check. I'm not touching any behaviour, so the only checks are that the file compiles and that the toast and the feature-switch calls in this activity still resolve to the same members under the new packages.